The menu screens (the adventure intro, galaxy select, mode select and level select screens) still use placeholder names for parameters and locals: i, j, k, f, flag, slidingbutton. Anyone reading AdventureIntroScreen has to work out that i is the world index, j is the label's y position, f is the frame time and flag is the selected state. I want those names replaced with ones that say what the values are, so the screens can be read and maintained. Behaviour must stay exactly the same.

AdventureIntroScreen takes its world index as i and copies it into worldIndex. It computes the unlock label's top edge into j, as half the screen height plus half the galaxy image height. advance receives the time step as f, and setItemSelected receives the item id and its selected state as i and flag. None of these names says what the value is. The sibling screens repeat similar label computations and a similar arrow setup, so they get the same treatment with shared names: labelY for the label position, arrowX and arrowY for the arrows, arrow for the SlidingButton, and dt, id and selected for the overridden methods. Using the same names across the screens makes them easy to compare.

This is a rename only. No expression, constant or call order changes. The world parameter still feeds worldIndex. Difficulty.nextLevelIndex is still reset to 0. The label is still created only when unlockLabel is null. The existing comment about the text id using the 0-based index while the image name uses index + 1 still holds. Because each rename stays inside one method, nothing outside these bodies needs to change. In setItemSelected the new selected name must not shadow anything the body reads, so it is worth checking against HeaderScreen's fields. The comment in GalaxySelectScreen that mentions flag should say "selected" so it matches the parameter.

No new test is needed. A successful compile, plus the current screen behaviour (label placement, arrow ids 100 and 101, and release handling on the arrows), confirms nothing moved.